When a user leaves one of the three-in-one meter's measuring screens (blood sugar, uric acid, or cholesterol), the phone keeps its Bluetooth link to the meter open. Closing the screen stops the scan but never releases the connection. The link outlives the screen, so the meter stays tied to a page that no longer exists, and a later screen may have trouble reaching it. Leaving any of the three measuring screens should fully close the meter's link, and tests should guard this for all three.

Today each of the three measuring activities, ThreeInOneBloodSugarActivity, ThreeInOneUricAcidActivity and ThreeInOneCholesterolActivity, stops only bleScanning in onDestroy. Nothing touches the GATT connection that bgBleClient holds, so after destroy the link stays up. The controller already has reset methods that disconnect and close when passed true. I'll call the matching one from each onDestroy: reset2 for sugar, reset4 for uric acid, reset3 for cholesterol. That reuses the existing teardown instead of adding a new close path. In BaseBleController.reset2, though, disconnect() runs while bluetoothGatt is still set. The state callback for that disconnect can probably come back into the reset path at once and see the field half torn down. So I'll copy the field into a local, null it first, and only then disconnect and close the local. That stops a re-entrant call from closing the same gatt twice. reset3 and reset4 probably need the same check.

For the test, the test-side GattDevice needs a way to say whether the phone still holds a link. I'll add linked(), true when a gatt exists and its shadow is not closed. In ThreeInOneTest I'll pull the connect part out of measure() into a helper that returns the ActivityController. It launches the home tab, taps the button, waits until tv_connect_tip shows 等待检测, and checks 已连接. Then measure() uses that helper and sends the frame, and a new test loops over the three tab/button pairs. For each, it connects, then pauses, stops and destroys the screen, and asserts linked() is false, using the button id as the failure message.

One edge case: bgBleClient may be null if the screen never got far enough to build it, so the call is null-safe. The loop reuses one advertised meter for all three screens. That also checks that a closed link leaves the meter free for the next screen to connect.